The tracker factories, including DefaultSearchChatTracker_Factory, are typed against an odd `unnamed.DaggerProvider` interface instead of the standard `javax.inject.Provider`. This makes them awkward to wire into the rest of the injection setup and to use with ordinary providers. They should accept and implement the standard provider type. Each get() should keep building a new tracker from the providers it receives, as it does today.

DefaultSearchChatTracker_Factory implements `DaggerProvider` from a package named `unnamed`, holds two `DaggerProvider` fields for the TrackingBackend and the UUIDProvider, and its private constructor and static `create` take that type. get() calls both providers each time, casts the results to TrackingBackend and UUIDProvider, and passes them to `newInstance`. The origin of the `unnamed` package is unclear. It does not fit the standard `javax.inject.Provider` that injection code normally uses, so the factory can't be handed ordinary providers. Keeping a private adapter would only add another layer. I'd rather switch the import, the implemented interface, the fields and the parameter types to `javax.inject.Provider` and leave the get() logic and the casts untouched, since both types expose a plain get().

The same swap has to happen in the sibling factories: CrashlyticsCrashReporting, DefaultSRPTracker, the consent and batch trackers, and the factories that don't implement a provider, such as the DSP and financing ones. Any remaining users of `unnamed.DaggerProvider` still need a look. I'll leave some javadoc that still says "DaggerProvider" as it is. A test should pass `javax.inject.Provider` stubs to `create`, call get() twice, and check two distinct trackers come back, with each provider queried on every call.